The class report entry in the foreign teaching screen opens a web page whose query string runs "key=1" straight into the user id, so the page gets a corrupted uid and no key parameter. The report should load with the correct uid and key.

When the user taps layout_radio4, the handler puts the title and a path into mBundle and opens WebActivity. The path is built by appending Constants.Extra.getUId() after "uid=" and then the literal "key=1" with no separator. The server therefore parses uid as the id followed by "key=1", and key is never sent. That is why the report probably fails to find the user. The comment above the line even describes this defect, so it should be reworded once the bug is gone.

The smallest fix is to add the missing '&' before "key=1". I'll keep the string concatenation and not switch to a URI builder, since the other cases probably build paths the same way and this keeps the change local. If getUId() returns something empty or with reserved characters, that behaviour stays as it is. A test should check that the path ends with "uid=<id>&key=1", so that both parameters parse separately.